The sign-in screen is hard to read and maintain because it calls the framework through opaque names. The dialog field is typed `b_2`, the toolbar title is hidden through `j()?.n()`, and LiveData is observed through `.e(...)`. It should use the standard AppCompat and lifecycle APIs with the same behaviour, so readers can see what it does and it matches the other sign-in screens.

In `SignInActivity` the `dialog` field is declared as `b_2?`, imported from `androidx.appcompat.app`. After `setupToolbar` the screen calls `j()?.n()`, and it subscribes to `loadingState` and `loginSucceeded` through `.e(this, observer)`. From the call sites these probably map to `AlertDialog`, `supportActionBar?.setDisplayShowTitleEnabled(false)` and `LiveData.observe`, but the cryptic names hide that. I want to swap each one for the real API without changing what the screen does. That means the same observer objects (`LiveDataObserver(this, 3)` and `SwitchObserver(this, 4)`), the same `this` owner and the same order after toolbar setup.

I am replacing names only. I am not adding wrappers or aliases, because the policy-agreement activity moves to `AlertDialog` and `observe`, and `MultiClickListener` to `AlertDialog`, the same way. Keeping all of them in step means the dialog cast in `MultiClickListener` (`one as AlertDialog`) and other users of `dialog` still agree on one type. Code that assigns `dialog` elsewhere still needs a look to confirm it builds an `AlertDialog`. A test should check that the toolbar shows no title, that the loading dialog appears and hides with `loadingState`, and that a successful login still reaches `SwitchObserver`.